The project has grown duplicate helpers that do the same job. There are several ListView subclasses meant for use inside scroll containers (ListViewForScrollView, MyListView). There are also several Gson response beans shaped like the HuanXin JSON reply (UserListData, HXPostData), each read only through getContent(). Screens pick among them arbitrarily, which makes maintenance and layout fixes error-prone. Each screen, the user list included, should use one shared measuring list view and one shared response bean, with no change in behaviour.

UserList parses the getAllUsers response with Gson into UserListData and only calls getContent() before handing the string to the JSON parsing in the try block. Its main_list is cast to ListViewForScrollView, a list that sits inside the PullToRefreshScrollView and probably expands to its full height. Tab1, Tab11 and HomeAddressActivity do the same with MyListView or ListViewForScrollView. MainTab, Tab3 and SellerDetail1 parse their HuanXin responses into HXPostData, again only to read the content.

I'm folding these into one class each. Responses go into HuanXinBean, which SellerDetail1 already imports, so it is the natural survivor. List views all become util.MeasureListView. In UserList that means swapping the bean import, the Gson target class, the field type and the findViewById cast. I keep the local name userListData to keep the edit small. I'd rather keep an existing bean than invent a new one, because the other callers already depend on its getContent() accessor. I still need to check that HuanXinBean's fields match the JSON keys returned by getAllUsers. Otherwise Gson silently leaves content null, and content is logged and handed to the parsing code.

The layout XML files that declare main_list, lv_province and lv_city probably still name the old classes by their full names. Those must switch too, or findViewById gives back a view that fails the cast at runtime. Once nothing references the old list and bean classes, I can delete them. A test should inflate each affected screen without a ClassCastException, confirm all rows render inside the scroll view, and confirm that the user list and the HuanXin calls still return non-empty content.